The "tap an opener, then choose an entry in the dialog it opens" helper lives in PurchaseLedgerTest, and SalesLedgerTest has to reach into that class to use it. It should be a shared helper that any shop test can call directly. CookbookTest already has its own private helper under the same name that behaves differently, so it has to keep working without clashing.

CookbookTest has a private instance method pick(AddFoodActivity, int, String). It wraps the tap in waitFor and clicks the opener again until a showing dialog lists the item, because the day and time dictionaries load asynchronously. It then clicks the item itself; the callers rely on the entry being chosen. The shared helper I'm moving into ShopTestBase is a protected static pick(Activity, int, String). It taps once, then clicks the item in the dialog found by dialogShowing. Once that exists, CookbookTest's instance method takes AddFoodActivity where the inherited static one takes Activity, so Java treats it as an overload and the file still compiles, but two different helpers would share one name.

I could switch CookbookTest to the shared helper, but the behaviours differ. A single tap can open the dialog before the dictionary arrives, and the cookbook flow needs the repeated tapping. So I keep the local logic and rename it to pickOnceLoaded, which also says why it differs, and I update the calls in both tests. The other steps stay as they are, including the "请选择时段" and "请选择菜品" toast checks and the count of zero saveRecipeOrgRelate requests. The tests themselves are the check: both cookbook flows should still pass, and SalesLedgerTest should pass calling the inherited helper directly.